The thread messages screen no longer builds. The messages fragment, the analytics handler, the folder grants helper and the request-result plumbing it talks to have been reworked with new names and signatures, and this activity still calls the old ones. The screen needs to work against the current APIs and behave as before. Reply, reply-all and forward must still be tracked and gated on folder grants. Header and menu updates must still wait for the message list to load. Dialog results must still reach the fragment first. Until it compiles, the whole thread view is broken.

This activity leans heavily on ThreadMessagesFragment. It reads the mail items to build the header, asks whether the fragment is loading or refreshing to decide whether the body is still loading, registers and unregisters a headers observer around resume and pause, and forwards request results to the fragment before the base class sees them. It also logs reply, reply-all and forward through analyticsHandler.logAction, and checks grants through a static FolderGrantsManager.isGranted. All of these collaborators have moved on. Other screens are being moved the same way, for example onActivityResult becoming onRequestResult in other fragments, so the job here is to follow the new surface without changing what the screen does.

The mail items come back with a generic element type now, so the raw List<MailListItem> no longer lines up. I cast the list to List<MailListItem<?>> so that acceptVisitor with BuildHeaderInfoVisitor still type-checks on the first item. The cast is unchecked. It is fine as long as getMailItems really returns items of that type, which I should confirm in the fragment. The empty-list guard stays, so a thread with no items still yields a null header.

The loading checks change the most. isLoading() is gone, and the closest replacement is isAdapterReady(). In reload I treat the body as loading when the adapter is not ready or when getSwipeRefresh().isRefreshing() is true, which keeps the old meaning. In shouldUpdateHeader I use !isAdapterReady() where !isLoading() used to be. I still need to check that polarity against the comment, which says header updates are held back while the fragment is loading. The two replacements should not read the same flag in opposite senses by accident.

The observer calls need care too. Registration in onResumeFragments moves to registerDataObserver. The pause side becomes registerUnregister, whose name is unclear. I need to read it and confirm that it really removes headersObserver. If it doesn't, every pause and resume cycle leaves an extra observer attached. Request results go through handleDialogResult, still before super.onRequestResult, so the ordering is unchanged.

The rest is mechanical renaming. Analytics calls become trackMessageInThreadAction with the same "Reply", "ReplyAll" and "Forward" labels. The grant check becomes FolderGrantsManager.INSTANCE.isGrantAllowed, probably now a Kotlin object. It still uses threadModel.getFolderId() and not the header's folder, as the comment requires. getReplyHeaderInfo loses its @Override, probably because the supertype no longer declares it. Before dropping the annotation I should check that nothing calls it polymorphically. MailViewFragment drops overrides in the same way, so that interface seems to have been trimmed.

A test should pin down several things. With the fragment not yet ready, the body counts as loading and header updates are held back. Each reply action tracks its exact label and builds the intent only when header info is present. Grants use the launch folder. The observer registered on resume is gone after pause. A dialog result reaches the fragment before the base handler.